Robolectric tests for the old library's helpers can't get far today. The test context setup only points the app-wide context provider at the Robolectric application. Any helper that looks up a service through the service center fails, because nothing has started the registry. Test startup should mirror the app's start, with an empty service registry in which missing services answer with their null forms. Clipboard and QQ-chat helpers then become testable.

TestContext.install currently takes Robolectric's application and hands it to ContextProvider through ServiceLocator, then returns it. That covers code that only needs a Context. Helpers like CommonUtils.openQqChat or the clipboard utilities probably go through ServiceCenter somewhere along the way, and ServiceCenter is never initialised in tests. The app does that at startup, so tests break where the app would not. I want install to also call ServiceCenter.getInstance().init and register an AbsServiceRegister whose extra-service and extra-mock-service maps are empty HashMaps. Lookups then go through the registry's normal path, and missing services come back as their null forms instead of crashing. I'm passing null as the register's constructor argument; I still need to check that AbsServiceRegister tolerates that.

init wants a LogApi, a ServiceEnvironment and a ServiceCallback. I'd rather not write three hand-made stubs that break whenever those interfaces grow methods. A single generic dynamic Proxy that returns null for everything covers all three. Returning null for a primitive boolean return type would throw on unboxing, so boolean methods answer false. Other primitive returns such as int or long would still hit the same unboxing failure. I need to check whether any of those interfaces has such methods. The new AppHelpersTest should show that the whole thing runs. It copies text and reads it back, and it checks that openQqChat starts no activity until a com.tencent.mobileqq package is installed and then fires the mqqwpa chat intent.